For Master and Straight out modes, the minimum number of darts reported for checkouts of 103, 106 and 109 is 2, but none of these can be finished in two darts. These checkouts should report 3 so that dart-count figures are correct.

In the `OutMode.Master` and `OutMode.Straight` branches of `X01Checkouts`, every score up to 110, plus 111, 114, 117 and 120, falls into the two-dart case. That blanket `score <= 110` check is too generous. For 103, the last dart must be a double (2..40 even, or 50) or a triple (3..60, multiple of 3), and the first dart has to cover the rest with one throw. Every split fails: 60+43, 57+46, 54+49, 51+52, 50+53, 48+55 and 45+58 all need a remainder that no single dart scores, and 42+61 goes over 60. The same holds for 106 and 109. Straight out allows any last dart, but the best single darts are still 60, 57, 54, 51, 50 and so on, so the same gaps apply.

I'll exclude those three scores from the two-dart case in both branches so they fall through to 3. Nearby scores such as 107, 108 and 110 stay at 2 (57+50, 60+48, 60+50). This is simpler than rewriting the rule as a full search. Tests should pin 103, 106 and 109 to 3 and 107, 108 and 110 to 2 in both modes. Any other code that relies on these counts probably needs a look too.